The camera has no screen for editing a photo that was just taken. A full-screen photo edit screen is wanted. The host screen should receive the photo's uri and file path as intent extras and pass them to the editing fragment. The fragment shows the still image with effects applied. Saving stores the rendered photo and opens the result, which can then be shared. For this to work, the app's dependency graph has to inject both the new activity and its fragment. Without that, launching the screen fails, or the fragment is missing the host callbacks and the subscription manager it relies on.

The hand-written component currently wires a set of activities and fragments. The activity scope implements SettingsInjector, FragmentInjector, CapturePreviewInjector and the AI screen injectors. CapturePreviewActivity gets an empty inject, because it takes nothing from the graph and its fragment does. The fragment scope implements DialogInjector and friends. PreviewFragment's inject sets the repository from getFuCallback() and the helper from getSubscriptionManager(), using DialogFieldSetters. There is nothing for a photo edit activity or its fragment. FuEditActivity extends HiltFuEditBase and hosts PhotoEditFragment, so the component has to know about both or injection cannot happen.

I'll follow the capture preview pattern rather than invent a new one. The activity scope also implements FuEditInjector and gets an empty inject(FuEditActivity), since the activity only lays out a container and forwards its extras. The fragment scope implements PreviewInjector and gets inject(PhotoEditFragment). That method sets the same two dependencies: the FuCallback as repository and the subscription manager as helper. It goes through PreviewFieldSetters rather than DialogFieldSetters. I could reuse DialogFieldSetters, but that class is probably typed to PreviewFragment's fields. The edit fragment's base, HiltPreviewFragmentBase, probably expects its own setters matching the PreviewInjector contract. Both injector interfaces and the field setters live in app.home, so I add the imports here. The exact field shapes of the setters still need a check against PhotoEditFragment.

Other pieces have to line up. HiltFuEditBase and HiltPreviewFragmentBase are being moved onto the standard Hilt manager types: ActivityComponentManager, FragmentComponentManager, Preconditions and FragmentGetContextFix. Their generatedComponent() calls then have to resolve to these scope classes, which now implement the right injector interfaces. The manifest and layout entries for the activity (activity_fu_edit, fu_edit_container) also need a look. The activity only adds the fragment when savedInstanceState is null, so a recreate does not stack a second fragment. Injection runs again on the restored fragment through the same method.

The Robolectric test should pin these down:
- The activity launches with key_media_uri and key_media_file_path and reaches a checked default option.
- The share button is present in the result preview.
- Saving stores the rendered photo and opens the result on it.
- Sharing hands the saved uri to the chooser.

Those paths only pass if the injected FuCallback and subscription manager are non-null, so the test also covers the wiring itself.